When the selection dialog is recreated by the system, for example on screen rotation or after the process is brought back, it loses its contents. The list of items, the positions already selected, the title and the single-element behaviour are gone, so the user sees an empty or wrong dialog and loses their picks. The dialog should come back exactly as it was before recreation.

Right now SelectionDialogFragment gets its data through its constructor and fields: items, selectedPositions, title and appearPopUpIfIsUniqueElement. Nothing writes these to a Bundle. When the framework destroys and recreates the fragment, it builds a new instance through the no-argument path and none of those fields come back. onCreateView and the adapter then work with null or default values. A selection the user made before rotating is lost too.

The framework's instance-state Bundle is the fix. I override onSaveInstanceState to write the items and the selected positions as integer array lists. Each is copied into a new ArrayList, because the fields are probably typed as List and putIntegerArrayList needs an ArrayList. I also write the title string and the boolean flag. In onCreate I read them back only when savedInstanceState is not null. That leaves a fresh construction untouched and lets the restored state run before onCreateView builds the view. A setArguments-based factory is the other route, but it would cover only the initial data and not the selections made while the dialog is open. It would also mean changing every caller.

On the edge cases, null lists are simply not written, and on restore I check containsKey, so a missing list stays null. The flag defaults to its current value when absent. The listener is not restored here, and that still needs a look, since the host probably has to reattach it. A test should recreate the fragment with some items, some selected positions and a title, then check that all of them and the flag survive.